The app driver's waitUntil counts loop passes instead of watching the clock, so when pumping is slow it can run well past the twenty seconds its comment promises. The launcher also repeats its own pump-and-sleep loops. One time-bounded wait that reports success, rather than throwing, should serve both.

Right now waitUntil runs up to 1000 passes of pump, check the condition, sleep 20 ms, then throws an AssertionError naming top(). The twenty-second bound only holds if pump() costs nothing, so slow pumps stretch the wait. Meanwhile Launcher has two hand-rolled loops: the "wait" script command pumps against a deadline, and the settling step after each command counts up to 500 passes, at least 15, while an AnimationActivity is on top. Neither wants an exception when time runs out.

I will add a public pumpUntil(condition, millis) that loops against a System.currentTimeMillis() deadline, pumping and checking before each sleep, and returns true or false. waitUntil becomes a 20000 ms call that throws the same message on false. Launcher then uses pumpUntil with an always-false condition for fixed pauses, and a second call that ends once AnimationActivity leaves the top. If millis is zero or less, the loop never pumps and simply returns false. Tests should check that the call returns true as soon as the condition holds, returns false after about the given time, and that waitUntil still throws.